The listeners that apply a chosen booking date store it in a field named `selectedDate` on the list screen. The name hides that this date is the check-in date. Rename the stored field so its purpose is clear where it is set and read, with behaviour unchanged.

Today `BookingDateClickListener` joins the date source's value, description and label into a "dd MMM yyyy" string and parses it into `list.selectedDate`. It then passes that field to `onCheckInDateChanged`. `DatePickConfirmListener` and `CalendarDateSelectListener4` follow the same pattern. The callback name already says check-in, so the generic field name gives no useful meaning. Other screens, such as the product detail screen, also keep their own `selectedDate`, which makes searching for it confusing. I am renaming the field on the list class to `checkInDate` and updating every listener that writes or reads it.

The behaviour must not change. When parsing fails, the field still keeps its earlier value, and that value is still passed on, as before. The comments that still mention `selectedDate` should probably be updated too.

The field's declaration and any other readers still need a look so the code compiles. A test should check that a valid day/month/year leads to `onCheckInDateChanged` receiving the parsed date, and that a failed parse leaves the previous value in place.